The friends screen should recognise the user's own number and verified phone reliably, comparing them the same way the add-friend screen does. Today the own identity is loaded through a separate hook and helper, so it may be stale or not match.

Today ManageFriendsDataSource implements LifecycleObserver and fills ownAccountName and ownPhoneNumber in loadOwnIdentity, reading the local number through PhoneNumbers. isHiddenContact compares contact phone numbers against that value. AddFriendFragment, meanwhile, reads the local number through PhoneUtil. Two helpers for one value risk small format differences that would break the equality check. The separate hook also doesn't tie loading to a point where accountId is known: per the comment it is only set in onCreate, yet ownPhoneNumber depends on it. I'll implement PreResumeListener and move the body into onPreResume. That runs after onCreate and probably before listeners are served on resume, so both values are fresh each time the screen comes back. Both screens will use PhoneNumberHelper.getLocalNumber.

Other helpers are being consolidated at the same time. RefreshRunnable becomes PersonsRefreshRunnable, and the post in the loader setup must use the new name. Call sites of loadOwnIdentity and registrations as a LifecycleObserver still need a look so nothing keeps calling the old method. A test should check that after onPreResume, a contact whose number equals the local number counts as hidden, and that an accountId set in onCreate is used.